Every channel reflection bridge (SZHTWL, JXZQWL, HYWL, CXHSWL and others) names its meta-data key constant and its lazy proxy-setup method with a "YZYZ" fragment. That fragment matches none of these channels, and it is unclear what it means. Anyone reading or adding a bridge has to work out that the prefix carries no meaning. I want these private names to be generic and consistent across all bridges, and the comments that mention them updated to match. Behaviour must not change: the same manifest meta-data keys are read, and the same proxy methods are forwarded.

In this class the private constant YZYZCLASSMAIN holds "SZHTWL_CLASS_MAIN". That is the manifest meta-data key whose value is the proxy class to instantiate. The private synchronized method initYZYZSdkProxy reads that key through getMetaDataByName when channelClassMain is empty, then builds sdkProxy. Every public forwarding method calls it first. The Application-level ones call it directly with the Application. The Activity-level ones call it inside the runOnMain block with mActivity. Comments around reflection(), attachBaseContext and onStart also name the method.

The problem is naming, not behaviour. The "YZYZ" fragment has no clear meaning, and it repeats the same way in the JXZQWL, HYWL and CXHSWL bridges and probably in the other channel bridges. So it reads like a channel identifier that is simply wrong for each of them. I will rename the constant to CLASS_MAIN_KEY, which says what it is: the key under which the class name lives. I will rename the method to initSdkProxy. Both names are generic, so the same names work in every bridge without per-channel prefixes. I considered prefixing them with each channel's code instead. That would reintroduce the same kind of noise and make the bridges diverge for no gain, since the class name already carries the channel.

Both members are private, so every caller is inside each file. The call sites are the call inside multiDexInstall, the Application hooks, and each runOnMain callback from privacyAuthorization through onConfigurationChanged. Comments that mention initYZYZSdkProxy need to change as well, or they will point at a method that no longer exists. That includes the class-level notes in HYWL and CXHSWL and the getMetaDataByName comments. The synchronized modifier and the body stay exactly as they are.

Some things must not move. The string values of the keys, "SZHTWL_CLASS_MAIN", "JIANGXIZHANGQUWL_CLASS_MAIN", "HUANYUWL_CLASS_MAIN" and "CHUANGXIANGHAISIWL_CLASS_MAIN", are read from the host app's manifests, so only the Java identifier changes. The method names passed to transferMethod are matched on the proxy class by string, so they stay as they are. That includes the odd spelling "onApplcationConfigurationChanged". Correcting that spelling would stop the proxy method from being found, so it is out of scope here. I should also check whether any shrinker or keep rule, or any reflective lookup, refers to initYZYZSdkProxy or YZYZCLASSMAIN by name. I expect none, because the reflection in these classes targets the proxy class, not the bridge itself, but that needs confirming.

Since the same pattern is spread across many bridges, I will apply the rename to all of them together. That keeps them consistent, and a search for "YZYZ" across the project should come back empty afterwards. A leftover in one file would compile fine, because the names are private, but it would undo the point of the cleanup.

For tests, the change should be invisible to behaviour. A useful check is that each bridge still reads its original meta-data key string and still instantiates the configured proxy class. Another is that repeated calls leave one sdkProxy. Another is that, with the key absent, sdkProxy stays null and forwarding methods skip the invoke. A compile of every bridge module and the project-wide search for the old prefix make sure no reference was missed.